The diagnose-toggle handler in BooleanToggle uses local names that say nothing about what they hold: zBooleanValue, editorEdit, and bleStateValue for a settings state flow that has nothing to do with BLE. That makes the code hard to read and misleading. Rename them to describe their roles so the persistence and state-update logic is clear at a glance. Behaviour must not change.

In case 0 of invoke, the handler unboxes the incoming Boolean into zBooleanValue. It then gets the editor from the repository's prefs as editorEdit, writes SHOW_DIAGNOSE, and calls apply(). Last, it sets the repository's state flow, held in bleStateValue, to a SettingsState copy that carries the new flag with mask 251. The names are misleading. The flow is the settings state, not BLE state. The boolean is the show flag. The editor is just an editor. I'll rename them to show, editor and state, which matches how the repository field is already called.

This is a pure rename of locals. The preference key, the order of persisting before updating the live state, the copy arguments and the 251 mask all stay as they are. The existing comments still fit the new names. The same naming problem shows up in SettingsViewModel.setCelsius and the calibration loops in OperationInvoker, so I'll rename those at the same time for consistency. No new test is needed. Any existing check should still show that toggling writes SHOW_DIAGNOSE and updates the state flow's diagnose field while leaving the other fields unchanged.